When a failed response is handled in LinkupCallback, any exception thrown during that handling is hard-cast to ApiException. A parse error or any other non-API exception then crashes with a ClassCastException, and the caller never gets a proper failure callback. Such failures should reach the error pipe as server errors.

In both catch blocks of LinkupCallback, the one inside the error-building path and the outer one after the success-path parsing, the caught exception goes through `e as ApiException`. Then requestInfo is set and the exception is handed to the pipe. If the thrown exception is an IOException, a JSON parsing error or an NPE, that cast throws again from inside the catch. The pipe is skipped and the callback never fires. I'll switch to a safe cast, `as?`. When it fails, I'll build an ApiException from the original exception and flag it with serverError = true. The unexpected failure is kept, and downstream error handling sees an ordinary ApiException with requestInfo attached. Simply widening the catch type wouldn't work, because the pipe and its wrappers expect an ApiException.

The same hard cast appears in the other callbacks: LogExceptionCallback, LogSdkEventCallback, ApiErrorCallback, LoadTermsConditionCallback, FlushCacheCallback and BackendLinkupAction. They should all get the same treatment. A test should throw a non-ApiException, for example a malformed body that breaks parsing, and check three things: no crash, the failure action runs, and the wrapped exception has serverError set and requestInfo present.